The transition classes, starting with GraphServicesDynamicExitTransition, implement an interface and call a null-check helper whose names (uvm, uwz.o) are unclear. Readers cannot tell what these are. They should use the standard Kotlin function type and parameter null check instead, keeping behaviour unchanged.

Right now GraphServicesDynamicExitTransition implements uvm<bls<hhv>, bme>. Its invoke starts by calling uwz.o on the animatedContentTransitionScope argument with an empty string. Only after that does it look up the cached factory through jkc.O. From how it is used, uvm is probably a one-argument function interface and uwz.o probably a parameter null check. The names say neither, so I want to swap in kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Before I do, I need to confirm the generic shape and the check's semantics really match, so invoke keeps its signature and still fails the same way on a null scope.

The same pattern shows up in many sibling transitions, including the ContractPaymentFlow, CreditCardSingleOffer, ContractTransactionsFlow and ContractsInstallmentsFlow ones. I'll change them all together, updating imports and dropping the uvm and uwz imports. Some of those files have comments saying the check runs before the cache lookup on every call, so the call has to stay in the same place. I'm not touching the jkc.O and reflection logic. A test should pin down two things: a null scope is rejected before any reflective lookup happens, and INSTANCE can be used wherever a Function1 is expected.